The view-binding classes for the family info, family settings and followers/fans screens cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". The casts are redundant because findViewById already returns the type being assigned, and the IDE and lint flag each one, which buries real warnings. Please remove these casts across the three binding classes. Binding behaviour must not change: the same ids are looked up in the same order, a missing view still produces the missing-view error, and a view of the wrong class still fails as it does now.

Each bind method in these classes opens a labeled block, missingId. For each view it sets id, calls rootView.findViewById(id), casts the result explicitly to the field's type (TextView, RoundedImageView, LCardView, RelativeLayout, RecyclerView and so on), and breaks out of the block if the result is null. A few ids come from com.su.fall.R, not the app's R: ll_sqjr, rl_back, tilt_left_img and tv_title in the family info binding, and rl_back and tilt_left_img in the followers/fans binding. The root view itself is cast to RelativeLayout for userLinyout.

The casts are redundant because findViewById is probably the generic form that returns T extends View, with T inferred from the assignment target. With an explicit cast the compiler infers View and then applies the cast. Without one it infers the declared local type. Either way the bytecode performs a checked cast to the same class at the same point. The existing comments still hold: the element with ll_bootom must really be an LCardView, and a view with the right id but the wrong class still throws ClassCastException, not the missing-view message. I need to confirm that rootView is typed as View or some other class that inherits the generic findViewById, because against an older, non-generic signature the change would not compile. The project's compile SDK is what decides this.

I drop the cast only on the findViewById calls. The cast on rootView for userLinyout stays, since rootView is not generic. I also leave the control flow alone. The labeled block, the break on null and the order of lookups stay exactly as they are, so the first missing id is still the one that gets reported. Reading id back through getResources().getResourceName after the block also keeps working, because id is still assigned before every lookup. An alternative would be to suppress the warning with an annotation at class level. That keeps noise in the source and hides any future cast warning that does matter, so I prefer to remove the casts.

The ids qualified with com.su.fall.R stay qualified. Changing the R class is a separate concern, and the comments say the layouts must reference those same ids. The family info binding and ActivityFollowersAndFansBinding both depend on rl_back and tilt_left_img, so I apply the same edit to both, and to ActivityFamilySettingsBinding, so the three classes read consistently. If these classes are regenerated by the build, hand edits could be overwritten. That needs checking; the project may commit them as source, in which case the edit sticks.

One edge case is a field declared with a type that is not a View subtype. Inference would then fail at compile time. All the declared types here are View subclasses, so this cannot happen, but the compiler would catch it anyway. Nothing else about nullability changes: the null check follows the assignment exactly as before.

A test should inflate each of the three layouts and call bind, and assert that every field is non-null and of the expected class. It should also pin down the failure paths. Binding a view tree where one required id is absent should still throw NullPointerException naming that id, and it should be the first missing id in lookup order. Binding a tree where ll_bootom is a plain layout rather than an LCardView should still throw ClassCastException. Together these show that removing the casts left the behaviour untouched.